The dashboard test for the block list's "Unselect all" button does not really check anything. By the time the button is pressed, every app is already unblocked, so the test's waits pass at once. The name-order check can then run before the list reloads, which makes it flaky or meaningless. The test should wait until the reload that the button starts has finished, and only then check the resulting rows.

Right now the test clicks btn_unselect_all and then waits on two things: that repository.getBlackListedApps(true) is empty, and that every visible item_switch is unchecked. Earlier steps have already left every app unblocked, so both conditions hold before the click. waitUntil returns immediately. The check that the names are in sorted order may then read the rows before the adapter has reloaded. The test can pass without the button doing anything, or fail on timing.

The only event that marks the end of the button's work is the adapter reload. I register a RecyclerView.AdapterDataObserver on list.getAdapter() before the click and set a flag in onChanged. Then I wait for that flag and for !list.hasPendingAdapterUpdates(), so the layout has caught up with the new data. A fixed sleep would be slower and still racy. Polling the repository tells me nothing here, because it is already empty. After the wait, the empty-repository and all-switches-off checks become plain assertions, because they must hold once the reload is done. One thing still needs a look: whether the adapter signals its reload with notifyDataSetChanged. If it uses range notifications instead, onChanged would never fire and the test would time out.